In single-selection mode, the multi-select menu update crashes when no menu exists, even though the comment says that branch also runs with a null menu. Separately, a selective upload screen never gets its action bar refreshed in multi-select mode. Both should work: no crash without a menu, and the upload screen's actions update when the selection changes.

When getSingleItemSelected() is true, the code calls menu.findItem for the select-all and select-none items to hide them. The comment above it says this branch runs even when menu is null, so that call can throw a NullPointerException. I'll guard each lookup so a null menu simply gives a null MenuItem. The existing null checks then skip the setVisible calls. Returning early isn't an option, because the rest of the method probably still has work to do when there is no menu.

The second problem is in the multi-select branch. It tests whether view itself is an AndroidSelectiveUploadScreen, but the next line casts view.getContainerUiScreen() to that type. The test and the cast are looking at different objects. The screen is the container, so the instanceof check is probably never true and updateActionBarActions() is never called. I'll run the check on getContainerUiScreen(), which also makes the cast safe. A test should call the method with a null menu while single selection is on, and should confirm that updateActionBarActions() runs when the container is a selective upload screen.